The supplier level configuration detail query has two faults. When the business id does not match any organisation row, the query fails outright when it should still answer for the id it was given. When a score is passed and matches a band, every band after the matched one comes back without its score range text or measures, so the caller sees a half-filled list. Callers must always get the full, decorated list of levels, and the company lookup must be optional. That means a unit with no organisation row still gets a usable answer.

Right now the service builds a UmcOrgInfoPo from reqBo.getBusinessId(), calls umcOrgInfoMapper.getModelBy, and immediately writes umcOrgInfoPo.getCompanyId() back into reqBo. If the org is unknown, the mapper returns null and that dereference throws. The existing comment even admits this. The fix I want is simply to guard the reassignment. If the lookup finds a row, swap in the company id as before. Otherwise keep the business id the caller sent and continue looking configurations up by it. I don't want to invent a fallback company or error out, because the caller clearly expects an answer for the id it gave.

The second problem is in the loop over the level bands. That single pass does three jobs: it tracks the lowest and highest bands, it decorates each band with scoreRange and measures, and it matches the request score. On the first match it `break`s, so all later bands skip decoration. Moving the matching into a separate loop would work, but it would duplicate the iteration. Instead I'll add a `matched` flag next to scoreLowMax/scoreHighMax. The existing early `continue` when the score is null can also skip matching once `matched` is set, and the `break` becomes `matched = true`. Each band still gets its scoreRange and measures set before that `continue`, and the first-match-wins rule is kept. The min/max tracking also now sees every band, which the fallback for "no match, use lowest or highest level" relies on. That fallback should probably key off whether a match happened, so I'll check it still behaves once the loop no longer exits early.

For the test, I'll query with a business id that has no org row and a score of 95, which should match the top band. It should assert that matchLevelCode is the good level and that the second band still carries its "60≤ 得分 <90" scoreRange.